The networking singleton in the api package still speaks in short, unclear class and field names (s, p, t, k, queue.b, request.n, request.j) rather than the standard Volley types. The screens and the shared request builder now want to send their requests through this singleton, but they build ordinary Volley requests, which it cannot accept. Its cancel-all also reaches into the queue's internal request set and flips a field by hand. It should accept any standard Volley request with a tag and cancel everything in flight through the public API, keeping the existing behaviour.

Today NetworkManager builds its queue from classes whose names tell me nothing. It makes a k, wraps it in com.a.a.a.a as the network, and makes a com.a.a.a.d disk cache of 50 * 1024 * 1024 bytes under a directory inside the application's cache dir. It constructs an s from the cache, the network and a stray (byte) 0, then calls a() on it, which is probably start. addRequest takes a p, writes the tag into request.n and calls getQueue().a(request). cancelAll locks queue.b, casts it to a Set of p, runs each request through RequestLogFilter's a() and sets request.j to true. That is probably the cancelled flag, but I can't be sure from the name.

The need comes from the callers. The request builder in the network package already works with com.android.volley types: JsonObjectRequest, Request.Method and DefaultRetryPolicy. It is being moved off its own singleton and onto NetworkManager.getInstance().addRequest, and a plain StringRequest path needs the same entry point. Those requests are not p, so the manager has to be written against RequestQueue and Request<?> directly. I will build the queue as BasicNetwork over HurlStack plus a DiskBasedCache with the same directory and the same 50 * 1024 * 1024 size, then call start(). addRequest becomes setTag followed by add. The static requestQueue field stays. As before, it must be assigned before addRequest runs, because createRequestQueue only returns the new queue.

For cancelAll I could keep the hand loop, translated to the real types, but that means reading the queue's private set and setting a flag myself. RequestQueue.cancelAll(RequestFilter) does the same job: it locks the current-request set itself, asks the filter about each request and calls cancel() on the ones it accepts. RequestLogFilter therefore becomes a RequestQueue.RequestFilter whose apply() still builds its log string from getTag() and still returns true, so every request is cancelled. The null check on requestQueue stays. The unchecked Set cast and the java.util.Set import go away.

Other classes change with this one: RequestLogFilter as described, and the request builder, now with protected SERVER and setBaseRequest and a static handleCommonErr so a facade can reuse them. Any remaining callers of the old short names still need a look. A test should check four things: createRequestQueue returns a started queue with a disk cache of that size; addRequest puts the tag on the request and hands it to the queue; after cancelAll, every pending request reports isCanceled(); and cancelAll does nothing when requestQueue is null.